When a server response contains an "rc" field but is missing "msg", or "rc" or "msg" cannot be read as the expected type, the response handler throws instead of reporting an error to the subscriber. Such responses should still reach the error callbacks: a missing message should arrive as null, and an unreadable code should be reported as a fatal error.

Today, once the JsonObject is known to have "rc", the code calls jsonObject.get("rc").getAsInt() and then jsonObject.get("msg").getAsString() in each branch. Nothing checks that "msg" is present. If it is absent, get returns null and the call throws. If "rc" or "msg" holds something that cannot be read as an int or string, the getter throws too. Either way the exception escapes before onFatalError or onLogicError runs. The routing rule itself is fine: rc 1000 and 3000–3999 go to onFatalError, and everything else goes to onLogicError, with or without "data".

I'll read rc and msg once, before the branching. msg becomes null when "msg" is absent. Both reads sit in a try/catch, and on failure I print the stack trace, call onFatalError(3000, null, null, id) and return. I chose 3000 because it falls in the existing fatal range. That is better than repeating has("msg") checks in three places, and the single read also removes the duplicated getAsString calls. The callbacks must accept a null msg; I still need to check what their implementations do with it. Tests should cover rc with no msg (callback gets null), a non-numeric rc (onFatalError with 3000), and normal rc routing being unchanged.